Decoding sticker and text-background bitmaps from the app's assets leaks the underlying asset stream. Each time a sticker is created, a text sticker is built, or the text background is changed, an InputStream is opened and never closed, whether decoding succeeds or fails. Repeated use slowly accumulates open asset handles. The streams should be released as soon as the bitmap is decoded, and the existing behaviour on a missing asset (clear the bitmap, log the error) should be kept.

In StickerImageView there are three places that load a PNG from assets: the image-sticker setup, which builds a path like images/stickers/sN/sN_M.png, the text-sticker setup that loads images/ground/ground_N.png, and setTextBackground. Each passes getAssets().open(fileName) straight into BitmapFactory.decodeStream. decodeStream does not close its argument, so every one of these streams is dropped unclosed. The same pattern shows up in StickerFragment, StyleFragment, TextFragment and CollageImagesView, so I'm fixing it across those files too. Other asset loads in the project probably still need a look.

A try-with-resources around the open call fits best. The methods already have a try/catch(IOException), so I only need to move the open into the resource header and hand the variable to decodeStream. The resource is closed automatically on success, and also when decoding throws. A manual finally block with a null check would do the same job, but it is longer and easier to get wrong. Keeping the existing catch means a missing asset still sets bsticker to null and prints the stack trace. In the first method, the decodeResource calls for the control and delete buttons stay inside the same try block. They now run with the stream still open, which is harmless.

If close() throws an IOException, the same catch handles it. That could null out a bitmap that had already decoded, but that case is unlikely with asset streams. For a test, I'd make the asset stream trackable, build each sticker type, and check that the stream is closed after success and after a failed open.